The date-selection dialog's callers still use the old names for its listener and its list-setting method. The widget API has been renamed, so this fragment no longer matches it and must be brought in line. The "近7天赛程" dialog has to keep behaving exactly as before.

In MatchLQNotStartFragment, the click handler shows the DateSelectDialog and titles it "近7天赛程". It then passes weekDates, the listener and the initial index matchDiffDay - 1 through setItems. The listener is declared as DateSelectDialog.OnItemSelectedListener and overrides onItemSelected(int, String), which sets matchDiffDay = index + 1. The dialog's API has probably been renamed along with the other widget renames across the project, to setDates, OnDateSelectListener and onDateSelected. If so, this fragment no longer compiles against it.

The fix is a straight rename with no change in behaviour. The 0-based index still maps to a 1-based matchDiffDay on the way in and out, and onCancel stays empty. I'm not adding adapter shims on the widget side. The other callers, such as MatchLQEndingFragment calling setDates, are moving to the new names too, so keeping both names would only leave dead API. A test should confirm that the preselected index is still matchDiffDay - 1. It should also confirm that picking index i sets matchDiffDay to i + 1.